The toolbar setup in AdditionalOptionsActivity, and in several other activities, calls support-library methods through short, meaningless names such as t, u, x, w, D and O. Nobody can tell what these lines do, and they break when the library changes. They should use the readable public API so the back button, title and snackbar anchoring stay clear to maintain.

Right now createSnackbar calls snackbar.O(binding.priceButton). The intent suggests this anchors the snackbar above the price button. The supportActionBar block chains t(true), u(true), x(back_button), w(R.string.back) and D(R.string.ExtraOptions). Judging by the arguments, these enable home-as-up, show home, set the up indicator, set its content description and set the title. I'm mapping each one to its public name: setAnchorView, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and setTitle. The behaviour and the order of calls stay the same. Only readability and resilience to library updates change.

The same pattern repeats in FeedBackActivity, TicketActivity, ProfileActivity, the tariff activities and others. They get identical renames, plus related ones like replace/commit on fragment transactions and RecyclerView scroll calls. A full build is the main check. Beyond that, a smoke test should confirm the title, the back arrow and its description, and that the snackbar sits above the price button.